The check digit for work orders (OT) with six or more digits is wrong: it ignores the units digit, so consecutive orders like 100001 and 100002 get the same check digit. It should weigh the last digits of the number, and five-digit orders must keep their current digits.

Right now `calcularDigitoChequeo` turns the key into a string and pads it on the left with zeros, probably until it has five characters. It then reads positions 0 to 4 as the five weighted digits, with `dig0`, the units digit weighted 2, taken from `charAt(4)`. That only holds when the string is exactly five characters long. For a six-digit key, position 4 is the tens digit and the real units digit is never read. So 100001 and 100002 both weigh "10000" and get the same digit, which defeats the check.

I'll index from the end instead, `length()-1` down to `length()-5`. That way `dig0` is always the units digit. For padded five-digit keys the digits and weights stay the same, so existing OT check digits don't change. I could also extend the weights to every digit, but that would mean a new weighting scheme. Keeping the same five weights (6 down to 2) on the last five digits is the smallest fix and keeps the current modulo-11 sum. A test should use 100001 and 100002, which differ only in the units digit, and assert they get different digits, 2 and 4.